The frame-processing test and the surface class it exercises rely on short, unclear type and method names for the processor, the per-frame stage callback, the tagged capture result and the image reader. This makes it hard to see which callback is which or what the test proves. I want these to read in plain camera terms, so that capture processor, capture stage and capture result are obvious in the constructor and the test. The frame behaviour must stay exactly as it is today.

Today ProcessingSurfaceTexture takes an m0_2.a_2 for its per-frame callback and an l0_2 for the surface processor. The test builds an anonymous l0_2 whose methods are a, b and c, and only a records "process". It passes a lambda that records "stage". It then offers frames wrapped in TimestampedTagWrapper around s.c_2 results carrying a tag and a timestamp. Nothing in these names says which method is the processing step or what the tagged object is. So the test documents behaviour only through its string markers.

I am giving these types and members descriptive names throughout, not just in the test. The test is the first place that shows the gap. The processor becomes a CaptureProcessor with process, onOutputSurface and onResolutionUpdate. The constructor now takes a CaptureStage.DefaultCaptureStage. Its method probably returns a value, so the lambda has to return something, and I return 0. The tagged results become Camera2CameraCaptureResult, which means the TimestampedTagWrapper constructor and the delegate's getter must change with it. The reader and its listener move to MetadataImageReader and ImageReaderProxy.OnImageAvailableListener as well. The other users of the old names still need a look.

The test should pin down that behaviour does not move. The assertion stays "stage", "process", "closed", "stage", "closed", "closed". A frame tagged 0 reaches both the stage and the processor. A frame tagged 1 reaches only the stage. A frame with the non-integer tag "other" is only closed. Every frame is closed after handling.